The backup set pages have no shared way to recognise a Microsoft 365 (Office 365 Exchange Online) set. Before a set signs in with its registered application, the tenant's administrator should be asked to grant that application's permissions. An account without a registered client id and secret, or a refusal, must yield no account, so the page can stop instead of continuing with an unusable account.

Today the helper class only fills in defaults such as the daily schedule, so each page would have to compare set.getType() to the Exchange Online type string itself and build its own confirmation. I want one static check, isOffice365Set, that is null-safe and matches the exact "Office 365 Exchange Online" type. I also want a grantAppPermission helper that takes the CloudAccount and returns it only when the administrator agrees. CloudAccount already reports isPermissionUpdated() as true only when both appClientId and appClientSecret are non-empty. So a null account, or one without both values, returns null at once without showing a dialog. Otherwise I show the existing ConfirmDialog, with an optional colour, and a question built from the MS365_GRANT_APP_PERMISSION_MSG error message with the client id and tenant filled in. The account comes back only on OPTION.YES.

Callers seem to want a validateAccount entry point that takes an owner component and an endpoint, so I add it as a thin wrapper. It passes no colour, and its endpoint goes into grantAppPermission's tenant parameter. The message key has to exist in ErrorMessages with two placeholders, which still needs checking. A test should cover isOffice365Set for null, other types and the exact type. It should also check that grantAppPermission returns null without a dialog when the id or secret is missing.